SuperWriteTextView exposes several alias methods, start/reset and startTyping/stopTyping, that only forward to startDynamic and stopDynamic. Different dialogs call different names for the same action, which is confusing. The view should expose a single pair of start/stop names, and every caller should use them.

In SuperWriteTextView, start() and startTyping() both just call startDynamic(), and reset() and stopTyping() both just call stopDynamic(). Callers have drifted apart. YuanHeRoleGuideDialog uses start() when it begins the typewriter text, and reset() when a tap on rl_content skips to the full page. NanKangWelcomeDialog uses startTyping() and stopTyping() for the same two actions. I'm removing the four aliases and keeping startDynamic/stopDynamic, the names that do the actual work, rather than picking one of the alias pairs. Renaming the core methods would touch more code for no gain.

Behaviour must not change. Each replacement calls exactly what the alias forwarded to. In the tap handler, stopDynamic still runs before setText writes description[curPage], so the pending step callback is removed before the full text appears. Since the aliases are public, any other caller breaks at compile time. I still need to search the project for start(), reset(), startTyping() and stopTyping() on SuperWriteTextView, because a plain TextView call to reset() could be mistaken for one. A test should check that a tap mid-typing stops the animation and leaves the full page text in place.